The font-variant shorthand handler no longer fits the style-sheet context API that the other compound handlers (background, border-image, outline) now use. It still fetches the longhand keyword tables through the older parser lookup and holds them under the older map type, while the keyword tables exposed by the identifier parsers are moving to a string-keyed cache type. The handler should build against the current API and still split font-variant keywords into the right longhands: alternates, caps, east-asian, ligatures, numeric and position.

Right now the handler calls `styleSheetContext.getParser` with ids 126, 121, 122, 123, 124 and 125. It casts each result to `IdentifierParser` and keeps `getNamedValues()` as a `MapCache<BaseElement>` for alternates, caps, eastAsian, ligatures, numeric and position. A keyword counts as valid when one of those tables holds it. `BackgroundProperty` already fetches its tables through `getRule`. The same migration is moving every handler's `getNamedValues()` result to `StringCache<BaseElement>`, so this file has to follow or it stops matching the API.

I'll keep each id and each `IdentifierParser` cast exactly as they are, since the comment ties acceptance to those particular longhand tables. Only two things change: the lookup becomes `getRule`, and the six locals are declared as `StringCache<BaseElement>`, with its import added. I could instead keep `MapCache` and convert or cast the returned tables. That would copy or hide a type mismatch in only this handler, while the other handlers now hold the string cache directly. Keeping `getParser` as an alias would also leave two lookup paths to maintain. The `MapCache` import stays for now; I still need to check whether anything else in the file uses it.

Edge cases stay as they are. If a rule under one of these ids is registered with a type other than `IdentifierParser`, the cast throws. If `getRule` returns nothing for an id, the dereference fails. A test should give font-variant one keyword from each table and check that each lands in its own longhand. It should also check that an unknown identifier is rejected, and that keyword lookup through the string cache matches the old behaviour.